The fight tests have two weak spots. The sword combo test checks durability on the local stack it created, not on whatever stack the player actually holds, so it can pass or fail for the wrong reason if the held stack is not that same object. The dragon aura test runs a single tick, so it only shows the aura firing once, not that it keeps applying effects and particles on later ticks. I want both tests to assert on what the player and world really hold after two ticks, with less repeated setup.

In FightTest, three sword tests each build a player with player(world, 0) and put a new class_1799 of ModItems.THE_END in the main hand. The combo test keeps its own reference to that stack and at the end asserts sword.method_7919() equals 3. That only works if setMainHandStack stores the exact object passed in. If it copies or replaces the stack, the local reference never takes damage and the assertion is checking the wrong thing. Reading the damage from player.method_6047() checks the stack the player actually swings, whatever the setter does.

Since the tests need the player and not the stack, I'll pull that setup into a small private helper, swordPlayer(world), next to player and sturdyTarget. It returns the player with the sword equipped. All three sword tests use it, so the setup is written once and no test can go back to holding a stack reference. Keeping the stack in a local variable is the other option the code suggests, but that is exactly what caused the problem. The assertions on health, the combo message and the 100_000 - 4 damage stay the same.

The dragon aura test spawns a player at distance 10 and a dragon via dragon(world, 40), ticks once, and expects each of the three effects at duration 300 with the right amplifier, plus 20 particles of field_22246. One tick can't tell an aura that fires once from one that keeps running. I'll tick twice. The particle count should then double to 40, which shows the emission happens every tick. The durations should read 299, probably because the effect is applied and then counted down once within the tick. I need to confirm that ordering against the aura code rather than assume it. The amplifier check (1 for field_5909, otherwise 0) does not depend on tick count and stays as it is.

After these changes the tests should pin down four things. Durability is read from the held stack. Combo damage and messages are unchanged. Aura particles add up across ticks. The effect duration and amplifier match the aura's steady behaviour, not a first-tick artefact. No production code should need to change for this.